The static instance that XiXiGridView looks up through getInstance always points to the last constructed scroll view and is never cleared. A view that has been taken off screen stays reachable and keeps being used, and it is not released. The lookup should follow the view that is actually attached to a window.

Today the constructor assigns this to the static xiXiSrcollView, and nothing ever resets it, so getInstance returns whichever instance was built last. It keeps returning that instance even after it leaves the screen. The static also holds the view and, through its stored context field, probably an Activity, long after the screen goes away. If a new instance is constructed but not yet shown, or an older one is re-attached, the pointer can also point at the wrong view.

I'll let the view lifecycle drive it. onAttachedToWindow sets the static to this, and onDetachedFromWindow clears it, but only when the static still equals this, so detaching an old view cannot wipe out a newer one. I keep the assignment in the constructor so callers that run before attachment behave as before, and I update the comments. Callers of getInstance may now see null after detach, so they probably need a null check. A test should cover that detach clears the reference, that a second attached instance survives the first one detaching, and that re-attaching restores it.